The generated binding classes override base-class hooks under short, meaningless names (R, y, v, K, E, T, i). This makes them hard to read and hard to check against the data-binding lifecycle, and the comments that mention those names tell the reader nothing. The overrides should use the descriptive lifecycle names, so each binding shows plainly what it does when set up, invalidated, checked and rebound.

Every binding here follows the same pattern. The constructor tags the root with R(root) and then calls y(). y() sets a dirty bit and calls K(). v() reports whether mDirtyFlags is non-zero. E() always returns false. T() accepts a variable id. In this class, id 98 carries the entity and any other id returns false. i() only clears mDirtyFlags to zero. These are the ViewDataBinding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names are probably mapped onto the base class somewhere, but nothing in the code says so.

I rename every override and call site to the lifecycle name and keep every body as it is. The dirty value in this class stays 2L, the id check stays at 98, and the flag reset stays the same. I update the comments as well, since they mention i() and v() by the old names. Because these are overrides, the base class and every sibling binding must agree on the names, or the @Override annotations will fail to compile. So MyMireTraBinding, ContactLinkBinding, DialogBinding2 and the others move together, and the base types still need a look. A test should check that a newly built binding reports pending bindings, and that after executeBindings() it no longer does.